The image-saving helpers in ImgToolKit name their size limit "max_brand" or "maxBrand". The value is actually the longest side, in pixels, that an image is shrunk to before it is saved or compressed. The name gives no hint of that, so anyone reading computeFitSize or its callers has to work out its meaning from the arithmetic. There is also a throwaway local that only holds a scaled bitmap for one call. I want these spots to read clearly, with no change in behaviour, so the sizing rules are easier to check and maintain.

computeFitSize takes a limit, a width and a height. If the image is wider than tall and the width is above the limit, the width becomes the limit and the height scales by integer division. Taller images get the same treatment on the height. A square larger than the limit becomes the limit on both sides. Nothing is ever enlarged. The doc comment and the callers all call this limit max_brand or maxBrand, which is unclear as a word. Each caller picks its own value: 700 or 500 depending on best_quality on the PNG path, and 1920 in the compression routine. What the value means in every case is the maximum long side. I will rename the parameter and both caller locals to maxLongSide so the name matches the doc comment's own wording ("shrinks the long side"). In the comment, only the identifier mentions change. Its example, 3000x2000 at 1920 giving 1920x1280, stays as it is.

The method is public static, so I considered whether renaming the parameter could break callers. A Java parameter name is not part of the call signature, so callers compile unchanged. The two local renames are confined to their methods. I also need to check that no other variable in those scopes is already called maxLongSide. The other files touched alongside this are the same kind of cleanup: clearer names and removed redundant temporaries and casts. I am keeping to that scope, so I will not change the arithmetic, the branch structure, or the redundant sw == sh check inside the square branch.

The other cleanup is in the scaled-save helper. A local, temp, holds the result of Bitmap.createScaledBitmap only to pass it to savePng. Inlining the call keeps the evaluation order the same and keeps both calls inside the try that catches OutOfMemoryError. The handling still rests on whether the file exists afterwards.

No behaviour should change. A test of computeFitSize is still worth having to pin that down. It should cover 3000x2000 at 1920 giving 1920x1280, a portrait case with the sides swapped, a square above the limit clamping to the limit, images at or below the limit coming back untouched, and a non-exact ratio so the truncation from integer division is fixed.